The PhoneNumbers helpers are called as `format3` and `parse3` across the app. That suffix says nothing and makes every call site look like a versioned leftover. Callers should use plain `format` and `parse`, so the API reads clearly and future code stops copying the odd names.

In the recent-calls widget factory, `RecentCallsRemoteViewsFactory` formats both the current and the next phone number through `PhoneNumbers.format3`. It caches each result in `formattedNumbers` with `putIfAbsent`, so concurrent callers agree on one string. The same `format3`/`parse3` pair turns up in the notification listener, the history screen, the broadcast receiver, the recording list, the premium metadata cache and several other screens. The "3" suffix is unclear, and nothing in the calling code needs it. I am treating this as a pure rename to `format` and `parse` with the same nullable-return behaviour. The caching, null checks and fallbacks at each site stay exactly as they are.

Before renaming, I still need to check that `PhoneNumbers` has no other `format` or `parse` overload whose signature would clash or change which one Kotlin or Java picks. Comments that mention `parse3` also get updated, for example in `FakeData` and `PremiumMetadataCache`. No behaviour changes, so a compile plus the existing formatting and parsing tests should be enough. A test can still check that an unparseable input returns null from `parse`.